The push-registration call on PushMessageHandler has a vague name and an opaque boolean parameter, so callers such as SessionDataLoader and AuthProvider don't read clearly. Give it a name that says it asynchronously registers the device, and a meaningful parameter name, without changing behaviour.

Today PushMessageHandler.createLoadObservable(boolean paramBoolean) wraps registerDevice(paramBoolean) in a Single.fromCallable. Nothing about "load observable" says that it registers the device for push, and "paramBoolean" gives no hint what true means. The two guarded paths in SessionDataLoader, AuthProvider's sign-in flatMap, subscribe() inside the handler, and PushRegistrarTest all pass true. I'm renaming the method to registerDeviceAsync and the parameter to notificationsEnabled. I'm not folding the lazy Single into registerDevice itself, because the callers chain it and subscribe() relies on subscribeOn to defer the work onto the io scheduler.

Every call site needs updating at once. That means both checks in SessionDataLoader, which look at the token and, in one case, isPushTokenProcessed, plus AuthProvider, subscribe() and the test. Any other callers elsewhere in the project still need a search. The return type and the callable body stay as they are, so the test's expectations carry over unchanged. An empty token yields false. A set but unprocessed token throws LinkageError and leaves the processed flag false.